Clean up redundant code in the Replies screen flagged by static analysis, and do the same in the other activities and fragments. The noise includes a split declaration, a condition that repeats itself, and extra parentheses. The cleanup must not change behavior. The goal is readable code and quieter lint warnings.

The Replies activity has three small redundancies. The Posts query variable `q` is declared on one line and assigned `ParseQuery.getQuery("Posts")` on the next, so I can merge the two. In the progress-dialog toggle, the `else if` branch checks `!wait` again, but it is only reached when `wait` is false, so that check can go. The send handler wraps `text.length()>0` in a second pair of parentheses that does nothing. None of these changes any branch outcome. I do the simplification in place rather than extracting helpers, because the aim is lint cleanliness, not restructuring.

The same kind of noise shows up elsewhere, so I fix it together. That covers the single-use locals in the `getInstance` factories, a duplicated `findViewById` for `ivDisconnected`, redundant casts on `getList`, extra parentheses around `new ParseFile`, and a fully qualified support `Fragment`. The support `Fragment` change probably depends on the existing import, which I still need to check. No tests are needed beyond checking that the dialog still dismisses when `wait` is false and that empty input is still ignored.